The image mapping functions for header, hero and icon images build `ImageData` with argument names that the image data types no longer use: `checkmarkResId`, `testTag` and `caption`. The mapping module probably fails to compile now. The builders should pass the image resource, the toggle option and the accessibility caption under the names the data classes expect. The values and the choice between remote and regular images stay as they are. That way the paywall mappers build again, and images keep their resource, toggle and caption.

Today `buildHeaderImage` picks `ImageData.Remote` when the first crop has an image and `ImageData.Regular` otherwise. `buildHeroImage` and `buildIconData` build `Hero` and `Icon`. All four constructors get the resource from `parseImageResource()` (in `Icon` only as a fallback when the `imageResource` parameter is null), the first of `compatibleToggleIdentifiers` and `image?.accessibilityCaption`, under the names `checkmarkResId`, `testTag` and `caption`. Those names don't match the image data classes any more. In other mappers the same kind of drift is being fixed: `PrismTextData`, `PrismBulletsData` and `PrismButtonData` now take `toggleOption` where they used `testTag`, `compatibleControlledIdentifier` or `compatibleToggleIdentifier`. So the image types probably expect `imageResource`, `toggleOption` and `accessibilityCaption`.

I'm renaming only the named arguments and leaving every value expression alone. I could switch to positional arguments or add adapter overloads on the data classes. Positional calls would be fragile, though, since several of these parameters may share a type, and overloads would keep the stale vocabulary around. Named arguments that match the declarations keep the call sites readable. In `buildIconData` the function already has a parameter called `imageResource`. Writing `imageResource = imageResource ?: parseImageResource()` is legal Kotlin because the left side is the constructor parameter name. It reads a little oddly, but the behaviour is the same. The margins, `iconSize` and the Remote/Regular branch condition stay untouched.

I still need to check that every `ImageData` subtype really declares these three names, and that no other callers in the project use the old ones. A mapper test should build a module with crops, an image resource, a toggle identifier and an accessibility caption. It should then assert that header, hero and icon results carry those exact values in the right fields, and that a header whose first crop has no image comes out as `Regular`.